Every model class names its RetrofitClient flag `isBar`, which says nothing about what it controls. A reader has to trace into RetrofitClient to learn what the flag selects. I want the flag named consistently across the models so its purpose is clear. This is a naming cleanup only; request behavior must not change.

Each model, including AppUpdateInfoModel's getappupdateinfo, takes a Context, a Boolean `isBar` and a params string. It passes the Boolean straight into RetrofitClient.getInstance(context, isBar) and then calls the matching API method with params. Nothing inside the model reads the flag. The only problem is that `isBar` is an unclear name for whatever getInstance does with it. As I understand it, the flag probably picks between a dynamic and a fixed API configuration, so I'll rename it `isdynamicapi`. I'll rename it everywhere it appears rather than adding documentation next to the old name. I'll also fix the class comment that mentions `isBar`.

This touches UserLoginModel, SplashModel, TagIndexModel, ReportActionModel and the other models. The contract interfaces, presenters and RetrofitClient's own parameter name still need a look so the naming matches throughout. Java parameter names don't affect callers, so nothing should break. A test should confirm that each model still forwards the flag and params to RetrofitClient unchanged.